NoWorkFragment no longer compiles against the current scheduling activity and the shared order-list contract. It still uses the old way of reading the activity's query string, and its callback signature no longer matches the view interface. It should build again and keep refreshing from page 1 when the query changes.

NoWorkFragment overrides getWorkShopByStoreId with a HttpResult<MutableList<DispatchResultDto>> parameter. The contract's view method probably now takes HttpResult<List<DispatchResultDto>>, and the sibling fragments are being moved to that type, so this override no longer overrides anything. I'll change the parameter to List. The body presumably only reads the data, appending it into mData and checking sizes, but I need to confirm that nothing there mutates the incoming list.

On the "QueryWorkShop" event the fragment reads the keyword through WorkshopSchedulingActivity.getInstance()?.queryString. That access style no longer matches what the activity exposes now: a nullable instance property plus a getQueryString() method. I'll call it the same way the other fragments do. If the instance is null, .toString() still yields the string "null" as the keyword, same as before, and I'm not changing that here. Compiling is the real check, plus a manual search on the tab to confirm paging restarts at index 1 with a cleared list.